The comments on some static collections in Game are misleading. hiddenItems is called "pending visual effects" and platforms "pending tile animations", and the EffectEntry doc describes a queued effect request. Anyone reading the code gets the wrong idea of what these hold. The comments should state what each structure really represents, and the column alignment should be tidied.

The comment on hiddenItems describes it as pending visual effects. That clashes with the separate effects vector, which is the one holding the int[5] effect records filled by addEffect and counted down by pruneEffects. As I understand it, hiddenItems holds the level's hidden items, and each entry is an EffectEntry. EffectEntry's doc says it carries an effect id and a requested position. What it actually stores is an item code and the grid cell where the item is hidden. The platforms comment says "pending tile animations". It is really the temporary platforms, each one a run of animated tiles. I still want to check that meaning against the code that fills platforms before I commit to the wording.

I'm changing comments only. Renaming EffectEntry or its fields would touch many places, and it would bring risk with no change in behaviour. Since nothing executes differently, no test is needed. While I'm here I'm also realigning the trailing comments on shotGroups and the neighbouring fields so the column reads cleanly.